The add-device jobs test class spells out `org.robolectric.android.controller.ActivityController` and `android.view.View` in full in several places, including the AP config helper's return type, a local variable in the wrong-password scenario, and a visibility check. Elsewhere the file relies on imports. These long inline names are noisy and inconsistent, so the class should use plain short names throughout, with no change in test behaviour.

Right now the file imports most of what it uses, for example `android.widget.TextView` and the product service data classes. The `apConfig` helper, though, returns `org.robolectric.android.controller.ActivityController<ApConfigProbeDeviceActivity>` written out in full. The wrong-password scenario declares its `failed` controller with the same long type and compares `mLayoutStep2.getVisibility()` against `android.view.View.VISIBLE`. The lines get long and the style doesn't match the rest of the class. The fix is purely cosmetic: import `android.view.View` and `org.robolectric.android.controller.ActivityController` next to the existing `TextView` import, then switch the helper signature, the local declaration and the visibility comparison to the short names.

Before adding the imports I need to check that nothing else in the class already defines or imports a type named `View` or `ActivityController`. A clash would break compilation or quietly bind to the wrong type. I'll also search the file for any other fully qualified uses of these two types so the cleanup is complete. There is no behaviour to pin down with a new test. What matters is that the class still compiles and the AP-config scenario passes exactly as before: step 2 becomes visible and `mConfigDid` stays null after the wrong password.